The reader's quote screen saves an edited opinion through a task named UpdateOpinionTask, built the way its submit builds it: with the tags typed as a list of anything and a trailing completion argument. No such task exists yet, so that screen doesn't compile. It should save through the existing opinion refresh.

RecordRefresher already does the work. It holds the repository, the opinion id, the content, the page and the tags, and as a suspend (CoroutineScope) -> Unit its invoke stamps the current time and refreshes the record. So it can be handed straight to launch. The quote code imports app.pdf.UpdateOpinionTask instead, and it passes tags as a List<*> plus one more argument at the end. I would rather not write a second task that repeats the refresh. A typealias gives the existing class the name the caller uses, and a secondary constructor accepts the caller's argument shape and delegates to the primary one.

The completion argument has no use here, so the constructor takes it and ignores it. The tags cast to List<String> is unchecked. A list holding anything other than strings gets through the constructor and probably only fails once the tags are read. A test should build the task through the six-argument constructor and check that invoking it saves the given opinion id, content, page and tags, the same as the primary constructor does.